The in-call screen code declares its full-width and full-size layout modifiers using the concrete fill-element class from the compose foundation layout package. That ties the screen to a type the rest of our UI code does not otherwise rely on, and it probably does not match the type the shared constants in the layout helper are declared with. The screen should compile and behave exactly as now: the same full-width rows and full-size background. It should only depend on the general modifier type instead of that specific element class.

In several composables of InCallScreenKt, I take androidx.compose.foundation.layout.c_2.a or c_2.b into a local (fillWidth or fillSize) typed as FillElement. I then pass it along into the row or box modifier chains. FillElement is imported only for these declarations. The locals are only read, never called on with anything FillElement-specific that I can see here. So the concrete type adds nothing. It just pins this file to a class that is probably not meant to be referenced directly, and whose declared type probably differs from the fields it is read from.

The fix I want is to type every one of these locals as V.o_2, which is probably the general modifier type that c_2.a and c_2.b are exposed as. Then I drop the FillElement import. The name V.o_2 is unclear, so I still need to look at c_2 and confirm its fields are declared with that type. I also need to check that each use site accepts a V.o_2. I prefer this to casting or keeping FillElement with a wider import. A cast would keep the dependency and could fail at run time. Widening the local to the modifier type changes no values.

I need to update all four places consistently. That covers the grid row loop, the main screen's fillSize next to the gradient colours, and the two single-row and two-row button layouts. Otherwise the import can't go away. Nothing else in these hunks changes: rowPolicy, rowArrangement, rowAlignment and the composer calls stay the same. A test should pin down that the screen still lays out identically. The button rows should span the full width and the background should fill the screen, across the call states mentioned in the comment (active, disconnected, connecting).